Importing an hourly ACE magnetometer ASCII file into the database fails quietly. An empty file, or one with no data row, crashes while skipping the header. A row with the wrong number of values overflows or silently keeps the previous row's numbers. IO, number-format and time-series errors are only printed, so the caller believes the import worked, and the reader may be left open. Empty metadata also keeps stray milliseconds in its start and end times. The sample-data generator fills its vector with one shared record. I want bad input reported to the caller, files closed, and times clean.

Today the import opens a BufferedReader inside the try, reads the first line, and loops until a line starts with "1" or "2". If readLine returns null first, because the file is empty or has no year-led row, tmpData.startsWith throws before anything useful happens. Each data row is cut after column 20, tokenized, and written into doubleData, which is sized to the number of field names and reused across rows. Too many tokens run off the end of the array. Too few leave the previous row's values in the remaining slots, so the stored record is wrong and nothing complains. The three catch blocks print and return, and the reader is closed only on the normal path.

I'll declare the reader before the try, initialised to null, and close it in a finally whenever it was opened. The normal-path close can stay, because closing a BufferedReader twice is harmless. The header loop gets a null guard. I still need to check that the main reading loop after it also stops cleanly when tmpData is null rather than dereferencing it. For the row width, I'll compare the token count against doubleData.length and throw a NumberFormatException naming the expected count and the offending line. I prefer that to padding or truncating the row, because silently filling in data would corrupt the series. Reusing that exception type means the existing handler covers it. Each handler keeps its message but rethrows, so the caller sees the failure. Database.store and getInstance are also starting to throw IOException, and this method probably already declares Exception, but that needs a look. Chunks stored before the error stay stored, so I'll trim the comment that says the handlers only print.

In getEmptyMetaData the code clears MILLISECOND on st and et and then calls setTime, which overwrites the clear. The fix is to call setTime first and clear afterwards. DstDB and ACEsweHourlyDB share this pattern, so they get the same reordering.

The sample-data routine mutates one ACEmagHourly after advancing the date. If the vector holds references to that single object, every entry ends up with the last date and values. I'll build a fresh ACEmagHourly for each step before the setters run, matching what ACEmagDB and ACEsweHourlyDB now do.

Tests should cover several cases:
- An empty file and a header-only file end without a NullPointerException.
- A row with one value too many or too few throws a NumberFormatException carrying the line.
- An IO failure reaches the caller.
- The reader is closed after an error.
- Empty metadata built from a Date with nonzero milliseconds ends up with zero milliseconds.
- The generated sample vector holds distinct objects with increasing dates.